The company search screen builds its CompanyViewModel through the wrong factory. It should use the assets-backed company view model factory, so the search screen gets its company data from the intended source.

Today SearchCompanyActivity gets its CompanyViewModel from a viewModels delegate whose factory is CompanyViewModelFactory from app.search.community, built with the activity. Both the import and the delegate point at that factory. The need is for this screen's company list to come from the assets-backed source, and that source is reached through AssetsCompanyViewModelFactory in the same package. The fix is to swap the import and the factory built in the delegate, passing `this` just as before. I'd rather not change what CompanyViewModel does or rewire its other users, because the choice belongs to this screen alone. The factory's constructor probably takes the same argument, but I still need to check that, and also check that it really produces a CompanyViewModel.

Edge cases: the old factory may still be used elsewhere, so I won't delete it. The item type stays CompanyBean, and I expect the list adapter setup to work unchanged. A test should open the search screen and check that it lists companies from the assets source, and that picking one returns the expected CompanyBean.